The community "now" tab test only checks that the hot-topic slots have a size. Where the list sits on the tab, and whether the rows below the window's bottom can be reached by scrolling, go unchecked. A page with more latest dynamics than fit on one screen is never exercised. The test should build that taller feed and assert that the list really extends past the window. It should also require that everything on the whole tab is reachable, so layout regressions that hide or cut off rows get caught.

Today the test seeds three topics, each with one dynamic, and opens tab 1. It waits for rv_topic to show "饭后散步" and then snapshots only that RecyclerView as "community_hot_topics". From Reach.unreachable(topics) it keeps only the complaints ending in ": no size", filtering them through a stream collector. Its own comment admits that placement on the tab is left to the fragment's layout. So a layout where the topic strip or the feed is pushed off-screen, or cannot scroll, still passes.

I want the check to cover the whole decor view. First I seed five more dynamics without a topic, so the feed holds more rows than the window. I wait until list(main) exists and its adapter reports 8 items: three topic dynamics plus five plain ones. Then I snapshot the screen as "community_now". To prove the scroll case is really exercised, I read the list's on-screen location and assert that its top plus its height goes past the decor view's height. With that in place, an empty Reach.unreachable(screen) means the lower rows are reachable by scrolling, not merely that they exist. The size-only filter and the Collectors import go away.

The ll_first check, which looks for "1人参与话题讨论" in the first topic row, stays as it is. It still reads rv_topic, which I now fetch after the whole-screen assertion. The follow-fragment test gets the same treatment, with extra dynamics so its list also passes the window's bottom. If 8 items still fit on some screen size, the bottom assertion fails loudly instead of passing quietly.